Null checks across the project use our own `Preconditions` helper with lazily built messages, while we want one common way of doing this. `ResourceProperties` should check for a missing resource and an unknown property key with commons-lang `Validate`. Its messages should stay the same.

Today the `ResourceProperties` constructor opens the resource with `IoUtils.resourceStream`. It checks the stream with `Preconditions.requireNonNull`, passing a supplier that quotes the path and adds " invalid resource path." `getProperty` does the same for a missing key, using " invalid property key." I am switching both to `Validate.notNull`, as the other classes are doing. The message then becomes a plain string built before the check, so `TextDecorator.quote` runs even when the value is present. That costs little here and keeps the text the same.

The exception type probably changes. `Validate.notNull` throws `IllegalArgumentException`, and the old helper probably threw `NullPointerException`. Callers that catch either type need a look. The constructor's catch only handles `IOException`, so the validation failure still escapes it.

A null resource in try-with-resources is fine, since close is skipped. commons-lang must be on the classpath, and that still needs a check. Once every caller has moved, I should look again at whether `Preconditions` is still needed.

Tests should pin down that a bad resource path and an unknown key both fail with the quoted name and the original suffix, and which exception type is thrown.